The stats view and the bonus view in the game layout share one LayoutParams object. Adjusting one view's layout later silently moves the other as well. Each view should keep its own independent layout while still getting the same margins, so that later tweaks stay local.

Right now the layout code builds `boP` from the stats view's params. It sets the top, start, end and bottom margins, with the bottom depending on `isWide`, and then assigns the same `boP` instance to both `gl.statsView` and `gl.bonusView`. The existing comment admits this: a later change to one also moves the other. The bonus view also loses whatever constraints its own params carried, because it inherits the stats view's constraint anchors.

I'll keep `boP` for the stats view. For the bonus view, I'll take its existing params as a `ConstraintLayout.LayoutParams`, copy the four margins over from `boP`, and reassign that object so a layout pass is requested. Using `as?` together with `?.let` means a missing bonus view, or one whose params are a different type, is simply skipped and does not crash. A test should check that the two views end up with distinct param instances, that their margins match in both wide and narrow modes, and that the bonus view's own constraints are preserved.